The price-step repeat runnable in the bid/ask ticket no longer matches its fragment. It still calls a validation method, a spread getter and a repeat flag that have been renamed or replaced on the fragment and stock info. Holding the price-up button should keep stepping the price up by the stock's spread, as the other step handlers do.

RepeatCalcRunnable checks `fragment.isValidatePriceQty(stockCode)` before doing anything. It then rounds the current price up with `TradeHelper.roundUpToSpread(stockInfo.getSpread(), price)`, writes it back with the cursor kept, and re-posts itself every 80 ms while `fragment.isRepeating` holds. On the fragment, the anonymous flags are becoming named fields such as `priceUpRepeating`. `isStockCodeMatch` is becoming package-visible so helper classes can use it as their guard, and the other step handlers are moving to `getSpreadType()` and `getBoardLot()`. This runnable has to follow the same way. Keeping a separate validation name would give two guards that could drift apart.

Since this runnable rounds up, the right flag is `priceUpRepeating`. The down-side task already loops on `priceDownRepeating`, and mixing them would leave a loop that never stops. The guard returns early when the code doesn't match, and that also ends the repeat. I still need to check where `priceUpRepeating` gets set and cleared on press and release. A test should hold price-up and confirm each tick steps by the spread and that it stops on release. It should also confirm that nothing changes when the stock code doesn't match.